The next-video tip in the landscape control layer sets its text gravity with the bare number 17. Readers cannot tell what that means without looking it up. The code should state the centering intent in a readable way that matches the rest of the layout code, with no change to behavior.

In ControlLandscapeLayer, mNextVideoTip is a text view built in code, and its content is centered with setGravity(17). The literal 17 is the value of Gravity.CENTER, so the behavior is right, but the intent is hidden. A few lines further down, the same block already uses named constants for the layout params (Gravity.BOTTOM | Gravity.END). That makes the magic number stand out even more. I'll pass Gravity.CENTER directly. A local named constant would duplicate what the framework already provides.

Since Gravity is already referenced in this file, its import is probably present. I should still confirm that before building. The resolved value is the same, so the rendering and layout params stay exactly as they are, and there are no edge cases to handle. The same cleanup is being done in the gift number adapter, where 19 and 17 become Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER. There is nothing meaningful to test beyond checking that the tip still appears centered.